Each activity that loads an interstitial ad keeps a boolean meaning "a load request is in flight." Today that flag has a different name in almost every activity: adFlag, adLoaded, pendingFlag, dialogShown. Some of these names are misleading. adLoaded is false once an ad has loaded, and dialogShown has nothing to do with dialogs. The loader and the load callback need comments to explain which field is which. I want every host to use one consistent name that says a load is pending, with no change in behaviour, so the duplicate-request guard is easy to check.

AdLoadCallback handles its hosts through a switch on a kind number and casts the host to the concrete activity in each case. In the failure path it nulls the activity's interstitialAd and clears the host's in-flight flag. In the success path it stores the loaded ad, clears the same flag, and attaches an InterstitialDismissCallback numbered kind plus one. InterstitialLoader is the other side. It starts a request only when the flag is clear and interstitialAd is null, and it sets the flag before calling InterstitialAd.load. The two classes only work together if, for every kind, they touch the same field.

They do touch the same field today, but that is hard to see. Age and BMI use adFlag, Converter uses adLoaded, BatchConverter uses pendingFlag, and Date, Discount and EMI use dialogShown. The comments in cases 1, 3 and 5 exist only to tell the reader that an oddly named field is the in-flight flag. A future edit could easily "fix" adLoaded to mean what its name says, or reuse dialogShown for a real dialog, and that would silently break the guard. The fix is to give every host the same field name that describes what it does, and to update the comments to match.

I considered going further. Every case repeats the same two assignments on a different concrete type, so a shared base class or interface exposing interstitialAd and the flag would collapse both switches. That is a bigger structural change across every activity. It would also touch the dismiss-callback numbering and the load-request code, which I want to leave alone. A pure rename keeps behaviour identical and makes a later consolidation straightforward. The related consent renames in the activities (billingManager to consentHandler, and the privacy-options method names) go in the same sweep, since they also fix names that misdescribe their role.

Before renaming, I need to confirm that each old field is used only as this in-flight flag. This matters most for dialogShown in the Date, Discount and EMI activities, and for adLoaded in Converter. If any of those activities also reads or writes the field for a real dialog or a "loaded" state, merging it into the pending flag would change behaviour, and that use would need its own field. Cases 7 and beyond in both switches still need a look so that every host ends up consistent. I also need to check whether anything else touches these fields, such as dismiss callbacks or saved-instance-state code.

Besides this file, the rename has to reach the field declarations in each activity and every case of InterstitialLoader. Both the failure and success branches here must be updated. If either one is missed, the build fails, or a mismatch leaves the flag stuck true, which would block any further load for that host.

Tests should pin down the guard for each kind. A second load call while a request is pending starts no new request. A failed load clears the flag and leaves interstitialAd null, so a later call can retry. A successful load clears the flag, stores the ad, and sets a dismiss callback numbered kind plus one. While an ad is stored, no new request starts.